When a member chooses to sign in during the travel insurance purchase survey, the registration information loads, but the profile the travel flow gets back is empty. The member then has to retype their own name, birth date, gender, e-mail and address, even though the app already knows them. The main traveller should be pre-filled from the member's account: name, date of birth and e-mail from the registration details, gender from their coverage, and mailing address where one was loaded at sign-in. This saves signed-in members from re-entering details the app already holds.

Today fetchProfile asks AccountManager for the registration information. When there are no errors, the result is non-null and the activity is still active, it calls the callback with a brand-new PBCProfile. Nothing from the result is copied into it, so the travel screens that follow see a blank main applicant. The fetch itself works. The problem is that its data is thrown away at the last step.

My plan is to build a PBCPerson from the PBCRegistrationInfo and set it as the profile's main applicant. First name, last name and date of birth copy straight across, and the e-mail goes into the person's contact info. The registration info probably has no gender or address, so I take those from what sign-in has already cached. Gender comes from the first covered life in AccountManager.getCachedCoveredLives(), and the address from ClaimManager.INSTANCE.getAddress(). I could fire extra network calls to fetch coverage or the address, but this helper already depends on AccountManager being populated, and the sign-in step in the survey has probably loaded both. Reading the cache keeps fetchProfile a single round trip, and its callback contract stays unchanged.

The edge cases are all about missing data. If the covered-lives list is null or empty, I leave gender alone and do not mark it as set, so the traveller form still asks for it. When there are lives, isMale is true only for Gender.Male and genderSet is flipped to true. If the address is null, the contact street, city, province and postal code stay empty. One thing still needs a look: I call address.getProvince().getName() without a null check. I should confirm that a loaded PBCAddress always carries a province, or guard that call. The error path is unchanged, and the callback still never fires on errors or on an inactive activity.

This needs imports for PBCAddress, PBCCoveredLife, PBCPerson, List and ClaimManager. I'll also rewrite the Javadoc so it states which fields are filled and where each comes from.

The purchase test should pin down the end-to-end effect. Sign in through the survey, quote for two travellers with the SAVE5 promo, and move past review to the personal-info screen. There, the street field should show the stub address and the e-mail field should show the member's e-mail. That proves the profile coming out of fetchProfile reaches the contact form. The test can launch TravelActivity from the application context rather than a login activity. Letting quoteForTwo take a promo code lets this test and the discount test share it.